The car order list presenter still refers to its list through an old field and uses a date formatting helper from the old core tools package. Other list screens built on the shared refresh adapter now reach their list through `view`, so this presenter no longer lines up with them. It also has a real bug: after a refresh that returns orders, the screen switches to the error state instead of showing the list. I want the presenter aligned with the shared adapter and date utilities, with a successful, non-empty refresh showing the orders.

Today `refresh()` builds a page-1 request sized by `list.getPageSize()`. In `onFinished` it calls `list.finishRefresh()` and `stateHost.hideLoading()`. In `handleResponse` it replaces the rows with the order list, or with an empty list when the content is null. It passes the city/department data to `cityDeptCallback` when that data is present, then picks a state. `showEmpty()` when `list.isEmpty()` is correct. The else branch, though, calls `showError()`, so every refresh that actually returns orders lands on the error page. That is the user-visible bug. `loadMore` appends through `list.addData` and finishes with `list.finishLoadMore()`. The date range for the filter is formatted with `DateFormatUtil.format(..., "yyyy-MM-dd")`.

The cause of the mismatch is structural. The other presenters on `StateRefreshAdapter`, such as the call log loader and the new car search presenter, talk to their attached list through `view`. They get it via `attachView`, and `stateHost` via `bindStateView`. This class still uses `list`, which probably no longer matches what the adapter exposes. The date helper is in the same situation: the code is expected to use `DateFormatUtils` from `app.util` instead of the `core.tools.util` class.

I'm taking the simplest route. I'll rename each `list.` call to `view.` and keep the same method names, `getPageSize`, `finishRefresh`, `setData`, `isEmpty`, `finishLoadMore` and `addData`. I'll swap the import and the four `format` calls with the same pattern string. I could keep a local `list` alias pointing at `view`, but that just keeps two names for one object and drifts from the sibling presenters. Changing the call shapes at the same time, for example the `refreshComplete()` that another variant uses, would widen the change beyond what is needed here. So the one behavioral change is flipping the else branch from `showError()` to `showContent()`, which matches the call log loader's refresh and the car search presenter.

Edge cases stay as they are. Null content still yields an empty list and then the empty state, because `isEmpty()` is checked after `setData`. The department callback still fires only when content and `getCityDeptVo()` are both non-null. It is still called without a null check on `cityDeptCallback`, so that field must be set before a refresh. The formatted dates must keep dropping the time of day. That depends on `DateFormatUtils.format` honouring the same pattern as the old helper, which I should confirm. I also need to check that nothing else in the project still depends on the old `list` field or on the old `DateFormatUtil` import.

A test should pin down three refresh outcomes. A non-empty order list must call `showContent()` and never `showError()`. An empty list must show the empty state, and null content must also clear the rows to empty and show the empty state. The test should also check that `onFinished` ends the refresh and hides loading whether or not the call succeeded. For load more, it should confirm that rows are appended through `view` and that `finishLoadMore` is called. A small check that the four date strings come out as `yyyy-MM-dd` would catch any difference in the new formatter.